The offline game simulator gets production and booster expiry wrong. A producer with several outputs credits later outputs with inflated amounts, because each output's quantity is scaled by the ones before it. Boosters can also expire at the wrong moment, or be skipped when several expire in the same step. Simulated catch-up should match normal play exactly, so each output gets its own amount and boosters expire reliably.

Three problems sit in the same step loop. When a producer completes cycles, the output loop does `mult *= o.value` and credits `mult` to `pendingChanges` and `producedChanges`. So the multiplier carries over between outputs: the second output is scaled by the first output's value, and so on. I want a local amount per output, computed from the unchanged `mult` times that output's value. That also keeps `mult` intact for whatever follows the output loop, such as the input consumption mentioned in the comment. The booster loop removes entries with `p.getBoosters().remove(e.key)` while a for-each over the same ObjectMap is still running. Modifying the map behind its iterator can skip entries or misbehave. Removing through the map's own entries iterator with `remove()` is the supported route. Note that ObjectMap iterators are probably reused per map, so nothing else should iterate the boosters inside this loop.

The expiry comparison casts `endDate` and `lastInGameTime` to float. These are millisecond clock values, and at real-time magnitudes a float cannot resolve individual seconds, so the cutoff drifts. Comparing in double keeps enough precision. A test should cover a producer with two outputs, checking each credited amount on its own. It should also check two boosters expiring in the same step, both removed. Finally, it should use a realistic millisecond timestamp where the cutoff falls within a second of `endDate`.